The depth controller, like several other screens in the app, refers to its reactive plumbing through short, unclear names such as `l_2`, `q_2`, `a_2`, `b_2`, `ii.a_2` and `dj.a_2`. A reader cannot tell which stream type, disposable holder or scheduler is meant, and the comments repeat the same unclear names. Some imports also point at old package locations for `Depth` and `PreferenceStore`. The code should read in the standard RxJava and Android scheduler vocabulary, with imports pointing at the current packages. Threading, ordering and disposal must behave exactly as they do now.

Today `DepthController` builds its depth pipelines from types and calls that reveal nothing. `l_2.D(data)` wraps a value in a stream. `q_2.c(depth)` starts a single-value chain. The field and constructor parameter `disposables` are typed as `a_2`, and the observer callbacks receive a `b_2`. Thread hops are written as `.I(ii.a_2.a())`, `.Q(dj.a_2.a())` or `.e(...)`. The comment above the chart-row chain says the rows are built "on the dj.a_2 scheduler" and handed over "on ii.a_2", so even the documentation cannot tell a reader which thread does what. This matters most here, because the controller merges depth patches and feeds an adapter, and getting the threading wrong would show up as stale or crashing UI.

The meanings can be settled from how the names are used. `l_2` is the multi-value stream type, so it becomes `Observable`, and `D` is `just`. `q_2` is the single-value type, so it becomes `Single`. `a_2` is the composite holder that `disposables.b(...)` adds into, so it becomes `CompositeDisposable`, and `b_2` is `Disposable`. `ii.a_2.a()` is the Android main-thread scheduler. `dj.a_2.a()` is the computation scheduler. The other screens being converted alongside this one read `dj.a_2.b()` as `Schedulers.io()`, so I have to keep the `.a()` and `.b()` variants apart and not fold both into one scheduler. In the grouping chain, `E`, `Q` and `I` become `map`, `subscribeOn` and `observeOn`. `I` on its own, in the async apply and patch paths, is also `observeOn(mainThread)`.

I am doing a straight rename rather than restructuring the pipelines, for example by moving grouping off `Observable.just`. The goal is readability with identical behaviour, and a rename keeps review simple: every call maps one-to-one. For the same reason, I leave member calls whose meaning I have not pinned down under their current names for now. These are `.c(...)`, `.R(...)`, `disposables.b(...)`, the `Single.c` factory with its `.d`/`.e`/`.a` calls, and observer types such as `o_2`, `s_2`, `aj.a_2` and `aj.b_2`. Guessing at those risks changing semantics, for instance confusing `subscribe` with `subscribeWith`. I will rewrite the comment so it names `Schedulers` and `AndroidSchedulers` explicitly. I will also repoint the `Depth` import to `com.jaltano.basefex.Depth` and the `PreferenceStore` import to `app.util.PreferenceStore`, matching the other files.

The edge cases are mostly about ordering. In the grouping chain, `subscribeOn(computation)` must stay alongside `observeOn(mainThread)`, so `groupByScale` keeps running off the main thread while results are delivered on it. The chart-row chain must still switch to computation before `buildChartRows` and back to the main thread afterwards. The early return when both bids and asks are empty is unchanged, and so is the rule that nothing is applied once the activity is finishing. The patch path still has to observe on the main thread before `mergeLevels` touches shared state.

Other files need the same vocabulary. The order-detail activity, the one-trade fragment and the positions activity hold `ji.b_2` handles and build chains from `gi.q_2`/`gi.l_2`, so they switch to `Disposable`, `Single.create`, `toObservable`, `isDisposed` and `dispose`. Their event-bus annotations and registration move to greenrobot's `Subscribe` and `EventBus.getDefault()`. Anything else that constructs `DepthController` has to pass a `CompositeDisposable`. That should compile unchanged if `a_2` really was that type, but it is worth a look.

For testing, the main requirement is that the build compiles against the real types. Beyond that, a test should pin down threading. Grouping by scale should run off the main thread and deliver on it. Chart rows should reach the adapter on the main thread. Disposing the composite should stop pending depth updates. A patch merge should produce the same bid and ask levels as before for a fixed input.